The form-scroll view binding, and several sibling bindings, rely on a binding interface, nullness annotations and a child-view lookup helper whose names are unclear and that sit outside the standard AndroidX view-binding stack. Code that expects a standard view binding cannot treat these classes as one, and lint and Kotlin callers get no recognised nullness information. The bindings should implement the standard AndroidX view-binding contract, carry the standard AndroidX non-null and nullable annotations, and use the standard child-view lookup. Their behaviour must not change: the same fields, constructor order, lookup order, error messages and inflate semantics.

Today FormScrollBinding implements s2.b_2, marks every field, constructor parameter and return value with @f.O_2, marks the optional parent of the three-argument inflate with @f.Q_2, and finds each of its twenty-three child views through s2.c_2.a(view, id). From how they are used, these are probably a view-binding interface, a non-null annotation, a nullable annotation and a find-child-by-id helper, but their names say none of that. getRoot carries @Override, so s2.b_2 at least declares getRoot. Other bindings such as SearchScreenBinding, SettingsScreenBinding and RadioTopBarBinding follow the same pattern, so this is a cross-cutting issue and not a quirk of one file.

The need is interoperability and clarity. Anything typed against the AndroidX view-binding interface cannot accept these classes, and tools that read nullness annotations do not recognise @f.O_2 or @f.Q_2. I intend to switch to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBindings.findChildViewById. Each is a one-for-one replacement, so the contract of the class stays what it is.

In this file every s2 and f reference is written fully qualified, so I keep that style and write the AndroidX names fully qualified too rather than adding imports. That keeps the change mechanical and leaves the import block alone. SearchScreenBinding imports its names, so there I swap the imports for the AndroidX ones and use the short names. Mixing the two styles within one file would only add noise. I also leave the structure of bind as it is: the final resourceId assigned only in branches that throw, the lookup order that follows field order rather than ID order, the casts that throw ClassCastException on a wrong type, and the "Missing required view with ID: " message built with getResourceName. Reordering anything there would change which missing view gets reported.

For edge cases, findChildViewById should return null for a missing ID just as the old helper did, so the null checks still fire. I should confirm that the two lookups behave the same on the tree they search, probably direct and nested children of the passed view. The twenty-four-argument constructor keeps its exact parameter order, which matters because ten parameters share the AppCompatEditText type and a swap would still compile. The inflate overloads keep their semantics: the one-argument form passes a null parent and false, and the parent stays nullable.

Beyond this file, every other binding that uses s2.b_2, s2.c_2, f.O_2 or f.Q_2 needs the same treatment. The build setup needs a look to make sure the viewbinding and annotation artifacts are on the compile classpath. Once no references remain, the old s2 and f classes may be removable, but first I need to search for other users, such as code that declares variables of type b_2.

A test should inflate or bind the real layout and check that the result is an instance of the AndroidX ViewBinding interface. It should check that getRoot and getRootLayout return the same object, and that nameInput through addressInput and input1 through input5 each hold the view with the expected ID. It should also remove one required view and assert the NullPointerException message names that view's resource, and check that the view reported when several are missing is the first in field order.